Passenger names on a ticket may not carry accented letters, but nothing in the shared string helpers can tell whether a name contains diacritics or đ/Đ. The special-character check also only takes a String, so it cannot be given other text types such as an input field's contents directly.

Right now `Strings.isHaveSpecialCheractor` accepts only a `String?`. It flags any character that is neither a letter, digit nor whitespace. Its doc comment says accented letters count as letters, so an accented name passes this check. I want a separate check that answers "does this text have an accent?" I'll widen both helpers to `CharSequence?` so editable text can be passed without converting it. That change should not break existing String callers.

For detection, I'd rather not list every Vietnamese accented vowel by hand. Instead I'll NFD-normalize the text and look for any character of type NON_SPACING_MARK, which covers combining diacritics in general. The catch is đ/Đ. They are standalone letters with no decomposition, so NFD leaves them as they are, and they need an explicit test. Null returns false, matching the other helper. Tests should cover: plain ASCII returns false; precomposed and combining-form accents return true; đ and Đ return true; null returns false. Empty text gives false.